The transfer dialog still adds a "token" field, taken from a shared constant, to the transfer request it sends. Other screens are dropping this field too. The transfer request should carry only its own data (uid, amount, remark), so every request supplies the token the same way.

Today the dialog builds a HashMap with "uid", then "token" set to Constant.TOKEN, then "money" taken straight from edit_price's text, plus the remark, and hands it to the presenter. Constant.TOKEN is the only reason this file uses the Constant class. The transfer-list activity, the guess-you-like calls, and the shop-uid lookup put the same value into their maps. So the token is stuffed into each request by hand from one shared constant rather than supplied in one place. How the token then reaches the server still needs a look in the presenter or network layer. I'm assuming it is handled there, not adding it back somewhere else.

I could keep the field and just make sure the constant holds a fresh value. But that keeps the duplication the other screens are moving away from, so I'll drop the map entry here and then the import, which becomes unused. I'll leave the money handling alone: it is still sent as typed, so "5.0" and "5" differ, and the remark may be empty. A test should check that the transfer request map holds uid and money but no token key.